The private row builders in the settings table fragment, buildCell and buildRow, take parameters with vague names: i, str, isUse and full. A reader cannot tell from the signature that isUse means "this is an answer row" or that full means "this is a help/link row". The Javadoc has to explain the parameters, and it still refers to the opaque names. Rename these parameters so the signatures say what each argument means. Behaviour must stay exactly the same: the same rows, layouts, colours and icons for every setting screen.

Today buildRow(boolean isUse, String str, boolean full) turns its flags into an integer. When full is true it uses 21, which is the help row that gets the history cell background. When isUse is true it returns buildCell(1, str) straight away, which builds an answer row. Otherwise it uses 0, a plain question row with an arrow. buildCell(int i, String str) then branches on i: i%2 != 0 means answer, i == 21 means link, and together with settingId it decides the Q/A mark, the text width, the margins and the background. The logic is understandable, but only after reading the body or the Javadoc, because none of the parameter names carry the meaning.

The cause is naming alone. "isUse" and "full" say nothing about answer versus link. "i" looks like a loop counter but actually encodes the row kind. "str" is the text shown in tvQuestion. I'll rename them to isAnswer, isLink, index and text. The Javadoc on both methods mentions the old names, so it has to be updated in the same pass or it will immediately be stale.

I could go further, for example replace the magic 21 and the parity check with an enum for row type, or merge buildRow into buildCell. The code suggests that direction, since buildRow exists only to map flags onto magic indices. That would change control flow and risk subtle differences, though. One example is answer rows returning before the arrow is attached, and another is the settingId == 1 branch that creates a resize LayoutParams it never uses. I'll keep this a pure rename so behaviour cannot change, and leave any restructuring for a separate effort.

The edge cases are about ordering and shadowing. Renaming i to index inside buildCell must not collide with an existing local or field called index or text in the inner class. buildRow already has a local named index, but that is a separate method, so there is no conflict. I still need to check that buildCell has no local named text and that the enclosing class has no field whose shadowing would now matter. Every use of i in buildCell must change: the Q/A mark check, the layoutParams branches for settingId 0 and 1, the i == 21 help branch, and the odd-index answer branch. If one is missed it won't compile, so the compiler will catch any leftover. The comparison and modulo expressions stay exactly as they are.

Nothing outside these two methods should need changes, since the parameters are positional and both methods are private. Callers of buildRow pass booleans positionally, and the argument order stays the same: answer flag, then text, then link flag. The callers still need a look to confirm they pass these in the order the new names imply. If a call site swapped them, the new names would make an existing bug visible rather than create one.

For testing, a rename has no new behaviour to pin down. The useful check is that the FAQ screen (settingId 0) still shows the A icon and the narrower text on odd rows. Answer rows should stay white with the reddish text colour, and the help row should keep its history cell background. A UI or screenshot comparison before and after, covering a question row, an answer row and the link row, would confirm nothing moved.